The emulator tests confirm the forgot-password form, the change-password form, the login and the seed-selection grid by pressing the right soft key. These screens are now meant to be confirmed with the centre fire key, so the tests no longer follow the real key flow. They should submit with FIRE, while message dialogs are still dismissed with the right soft key.

In PasswordTest, after picking "Quên mật khẩu" the test presses RIGHT_SOFT to send the request, then waits for the message about recovering tester1's password. Later it sets confirmField to "654321" and again submits with RIGHT_SOFT. It then presses RIGHT_SOFT three more times before waiting for unnamed.InventoryScreen. So the right soft key does two jobs here: submitting forms and closing the server's answer dialog. Since submitting now belongs on FIRE, every submit press has to change. Each RIGHT_SOFT that follows a waitUntil on a message closes the dialog, so those presses stay as they are. The final two presses that log in and reach the inventory become FIRE as well.

The seed grid "Chọn hạt giống" has the same issue. PlantAndHarvestTest and both cases in PlotChecksTest sow the selected seed with RIGHT_SOFT, and they need FIRE too. The "OK" press after the 3x3 message keeps RIGHT_SOFT. The tests should confirm that FIRE alone gets the server replies, changes the stored password to "654321", and reaches the inventory screen. It is probably worth checking whether RIGHT_SOFT on these screens still does something else, such as going back.